The verticalGradient helper only accepts a plain list of colors, so callers that need color stops with explicit positions cannot go through it. It should accept position-and-color pairs instead. The optional start and end Y defaults should keep working exactly as they do now.

Right now verticalGradient takes a List<Color> and passes it positionally to Brush.verticalGradient. That matches the overload where colors are spread evenly. The defaults bitmask picks the library defaults: bit 2 gives a startY of 0.0f, and bit 4 gives an endY of Float.POSITIVE_INFINITY. The callers that need this helper have stops of type Pair<Float, Color>, so the parameter becomes colorStops: Array<out Pair<Float, Color>>. It gets spread into the vararg overload.

Because the stops are a vararg, startY and endY can no longer be passed by position after the spread. They have to become named arguments. The mask logic stays as it is. The JvmName "verticalGradient" is kept, but the JVM signature changes from a List to an array. Every caller probably needs updating to build an array of pairs, and I still need to look at them. A test should check that stop positions reach the brush, and that each mask bit alone applies only its own default.